The weak reference fields that hold a LivePublisher in MediaLogListener and in the other publisher callbacks, such as the connect-timeout task and the RTMP state listener, are named mediaRef. That name hides what they point to and reads like a generic media object. Give these fields a name that says they refer to the publisher, so readers can follow the callbacks more easily. Behaviour must stay exactly the same.

MediaLogListener holds a WeakReference<LivePublisher> named mediaRef and a WeakReference<Context> named contextRef. It reads mediaRef in two places. One checks getStateMachine().isStarted() before pulling an "[E#####]" code out of a log message. The other takes getCameraParams().getFilterModel() for the heartbeat report, falling back to 0 when the publisher has been collected. The constructor parameter is already called publisher, so the field name is the only thing out of step. contextRef names its target; mediaRef does not. I rename the field to publisherRef. It is private, so nothing outside the class depends on the name.

ConnectTimeoutTask and RtmpStateListener have the same field with the same name, and they get the same rename so the pattern stays consistent. Other classes probably follow it as well, and I still need to search the project for any remaining mediaRef. I keep the repeated get() null checks as they are. Caching the referent in a local would be cleaner, but it would change the code's shape, and this should stay a pure rename. The collected-publisher case therefore still treats the publisher as not started and uses filter model 0. No new test is needed. Compiling confirms that no reference was missed, and the existing behaviour when the referent is null should still pass.